In OnboardingTopTen, the runtime-exception handlers around blab.sendTopTen and blab.getGroups log under the tag "HomeCameraFragment_". Failures from this screen show up in logcat as camera-fragment errors, which misleads anyone filtering or searching logs. Each error should be logged under this class's own name.

OnboardingTopTen wraps the work inside two runnables in try/catch for RuntimeException. One calls blab.sendTopTen(selection) and the other calls blab.getGroups(true). Both catch blocks call Log.e with the tag "HomeCameraFragment_". The message "A runtime exception was thrown while executing code in a runnable" is generic and says nothing about the source, so the tag is the only place that could, and it names the wrong class. The same wrong tag shows up in OnboardingVerification, GroupEdit, AllContacts, BaseVideoFragment, Profile, GroupAdd, ViralContacts, HomeInvite, OnboardingUsername and Video, and Video also uses "HomeVideos_". So I am fixing all of these together, giving each its own class name.

I could add a TAG constant or read the name through getClass().getSimpleName(). The other classes in this fix use plain string literals, though, so I use the literal "OnboardingTopTen" in both handlers to match them. The message text, the exception argument and the catch scope stay the same. The only thing a test could check is that a RuntimeException thrown in either runnable gets logged under the "OnboardingTopTen" tag.